The info-pages tests for the profile menu's More screen say that no screen offers sharing the app. That is misleading. The "Share app" row only exists in ProfileFragment's lists, which are built only without IS_RMG_ENABLED. With real money enabled, the profile tab that shows is CoinProfileFragment, and it shares the app through its Refer & Earn row. Nothing checks that this path works. A user who is not an affiliate should tap Refer & Earn and get the system share sheet. It should offer plain text with their own referral code and referral link.

The class comment on InfoPagesJobTest says sharing the app is a ProfileFragment row built only without IS_RMG_ENABLED. It then says no screen offers it. The first part is right, because the home screen shows CoinProfileFragment in that build. The conclusion is wrong, because that tab shares the app through Refer & Earn. So I will rewrite the comment to point at that route and add a test that covers it, since nothing exercises the share today.

The test seeds an sReferLink on the stub user found by MoreScreens.MOBILE and logs in from the start with AppLogin. It opens the profile tab by its R.string.tab_title_profile text, waits for the R.string.refer_n_earn row, and taps it. Before the tap I need to drain the activities the home screen has already started; probably the notification-permission request is one of them. Otherwise getNextStartedActivity returns that older intent instead of the share. Matching rows by their string resources, not by hard-coded text, keeps the test tied to what the user actually sees.

The test should pin several things. The started intent is an ACTION_CHOOSER. The intent it wraps is ACTION_SEND with type text/plain. The EXTRA_TEXT is the exact message: "Join me on SG11! Use my referral code RAVI1001 to sign up:" followed by the seeded link. Pinning the full text checks that both the user's own code and link go out. A check that only looks for some share would let a missing or empty link through. The affiliate branch of the row probably behaves differently and stays outside this test. I still need to confirm that the fake backend's user record feeds the code RAVI1001 into the profile.